When the server returns no collection time slots for a date, the basket confirmation screen keeps asking for the first date's slots again and never settles. When building the monthly order request fails, the progress dialog stays up with no message. The screen should retry at most once, then stop, and should end the progress with a load error.

In the handler for the time-slot response, a non-empty list is used and loadCount is incremented. Any empty list falls into the else branch, which calls loadTimeData for dates.get(0) whenever dates is non-empty. If that date also has no slots, the answer is empty again, so the cycle never ends. I'll add an emptyCount field and change the else into a guard that is true only on the first empty answer (emptyCount++ < 1). Later empty answers do nothing. I prefer a counter to reusing loadCount, because loadCount counts successful loads and other code probably depends on it. The same guard goes into the submit-month and book-month screens, since they have the same loop.

Separately, the catch around the month-order post only prints the stack trace. The progress started before the post therefore never closes. The catch should call pdDismiss and show R.string.load_err. A test should serve empty slot lists and check that the request count stops growing after one retry. It should also check that a failed submit leaves no dialog showing and shows the load-error toast.